Spray-paint stamps ignore the current view scale. When zoomed, stamps come out at the wrong size, and the limited-brush-size setting is not respected when points are recorded. The painted region's bounds also grow from stale values instead of starting fresh. Stamp size and bounds should match what is drawn at any zoom.

In paintStamp, sizeScale is either 50f when limitBrushSize is set or brush.weight, with no zoom factor applied. The value passed to addPoint is brush.weight regardless, so the limit is ignored for the recorded point. I'll multiply sizeScale by the path's scale field and pass sizeScale to addPoint, so the stored size matches the one used for placement. I still need to check that no caller of addPoint already applies scale, or the size would be scaled twice.

In the loop that maps points through mat, bounds only grows through union calls, so it keeps whatever rectangle it held before, such as an empty 0,0 rect or a previous stamp's extent. On the first iteration (i == 0) I'll set bounds to the first mapped point before the unions. A test should check that the bounds hug the mapped corners even when they sit far from the origin, and that stamp size follows scale both with and without limitBrushSize.